The parameters of refreshShapeImages in ImageManipulator use cryptic abbreviations (frIndex, strIndex, glIndex), and the class comment calls the layers "wallpaper layers" although they are icon layers. Both are confusing to readers. Please make the names and the description say what they actually mean.

Right now refreshShapeImages takes bgIndex, frIndex, strIndex and glIndex. It passes them in that order to setImageBg, setImageFrame, setImageSticker and setImageGlow. The short names only make sense once you read which setter each one feeds, and "str" in particular looks like a string. I am spelling them out as frameIndex, stickerIndex and glowIndex so each one matches its setter. I am leaving bgIndex as it is, since "bg" is a common abbreviation. Java callers bind arguments by position, so renaming the parameters does not touch any call site, and the order and behaviour of the four setter calls stay exactly the same.

The class comment also calls the held layers "wallpaper layers". Since they are icon layers, I am rewording that one phrase and keeping the rule that initialize runs before any setter. Other files probably use the old wording or the same abbreviations, so they still need a look for consistency. There is nothing new to test: existing tests of refreshShapeImages should pass unchanged, because it still calls the four setters in the same order with the same values.